The claim index screen refers to its layout, its close button and the five claim step titles by raw integer resource IDs, not by name. Those numbers only match one particular build of the generated resource table. If a resource is added, removed or renamed, they can silently point at the wrong layout, view or string, or at nothing. Nobody reading the code can tell which title belongs to which step. I want the screen to refer to its resources by their symbolic names, so it stays correct across resource changes and can be read and maintained, with no change in behaviour.

Today ClaimIndex passes a bare integer to the Fragment constructor for its layout. It looks up the close ImageView with another bare integer and builds the five ClaimProcessDetail titles from getStringById calls that take literal numbers. The rest of the file already uses R references, for example R.id.listMenuRecyclerView and R.id.ajukanClaim. So the numeric literals are the odd ones out. They are probably stale values from some earlier resource table. The aapt-generated IDs are not stable between builds: any resource insertion shifts them. A hard-coded number can therefore inflate the wrong layout, fail to find the close button (findViewById would return null and the click listener setup would crash), or show a wrong step title without any error.

The fix is to swap each literal for its R constant: R.layout.fragment_claim_page_index, R.id.close_index, and R.string.claim_step_1 through claim_step_5. I could write a helper that resolves IDs by name through getIdentifier, but that just moves the fragility into runtime string lookups and loses compile-time checking. Keeping the numbers with comments would not stop drift either. Direct R references let the compiler reject a missing resource, and they match the style already in the file.

The one real risk is mapping each number to the right name. The step titles must stay in order, so that step 1 keeps the first title and so on. I need to check that the five claim_step strings exist with the intended text, that close_index is the ImageView in the claim index layout, and that fragment_claim_page_index is the layout this fragment should inflate. If a named resource is missing, the build fails, and I would rather find that out at compile time. The state logic for item1State through item5State, where each step becomes ACTIVE once the earlier inputs are complete, does not change.

The same cleanup runs through other screens: the agent view holders, the coming-soon and sambungkan-polis bottom sheets, and further files. In the Java files it needs an explicit import of the package's R class. For this Kotlin file, R already resolves, given the existing R.id usages, so no new import should be needed.

A test should pin down that the fragment inflates, and that tapping close_index triggers handleExit. It should also check that, for a given claimRequest, the list shows the five expected titles in order with the right ACTIVE or INACTIVE states. A screenshot or Espresso check of the titles would catch any mismatched string mapping.